When the social audit worker uploads an audit that was saved offline, a successful reply does not mark the saved audit as sent. The next run may send it again, and the user is probably not told. A 200 should mark it sent and post a notification naming the school.

In SocialAuditTest, the current test runs SocialAuditWorker, waits for a SubmitInspectionData request, and checks only that the server's audit count rose. That proves the upload leaves the device. It does not cover what the worker does with the reply. For the reply I plan a case 17 in ResponseCallback2, alongside the new cases 7 and 8, with the school's code as its argument. On a 200 it marks the saved audit sent so a later run skips it, and it posts a notification for every outcome. The notification text for success is "Social Audit data submitted successfully for school :" followed by the code.

The test should pin down both effects. After the audit reaches the server, it waits until MasterDB.getSavedSocialAudits() is empty. It then checks, through Robolectric's NotificationManager shadow, that some posted notification has exactly that success text for GlobalDeclarations.selectedSchoolId. The failure branches, such as a missing body or a non-200 code, should leave the audit saved. They probably deserve their own test later.